OrderFragment carries two casts that do nothing: one on the item returned by adapter.getList().get(i), and one on response.body() inside an error log. They add noise and trigger compiler or IDE warnings. The fragment should read cleanly and behave exactly as it does now.

In the list click handler, the item from adapter.getList().get(i) is cast to OrderListOneItem before use. The assignment only compiles without a cast if the adapter's list is already typed to that element. Since the cast is being dropped, getList() probably returns a list of OrderListOneItem, so the cast is redundant. The error callback's logging casts response.body() to String before concatenating it with "_" and response.code(). String concatenation converts any body to text, so that cast adds nothing either.

I drop both casts and change nothing else. The log tag, the message format and the null check on response stay as they are. I should confirm that getList() really is generically typed, because otherwise the assignment won't compile. If the body is not a String, the old cast could have thrown at runtime, while concatenation just calls toString or prints null. No test is needed beyond confirming the project builds and the order detail screen still opens with the right order_id.